The string-decoding helper in EventQueue2 throws an ArrayIndexOutOfBoundsException when given an empty string, where it should simply return an empty string. Any empty encoded value therefore crashes the class. Non-empty strings must keep decoding exactly as they do now.

In decryptString the loop bound is `len <= 1 ? 1 : len`. The loop has an empty body, and its update step increments i and then XORs `strChars[i - 1]` with a key that cycles by position. For an empty input, len is 0, so the bound becomes 1. The loop enters once, the update sets i to 1, and it then touches `strChars[0]` on a zero-length array, which throws. For a length-1 input the bound is 1 either way. Changing the condition to `len == 1 ? 1 : len` makes the bound 0 when len is 0. The loop is then skipped and the empty array comes back as an empty string, while every non-empty length behaves exactly as before.

I am keeping the existing loop form and narrowing only the condition, so the per-position key sequence stays untouched. TimeRangeMenu has the same helper with its own key values and needs the identical fix. Other classes probably carry the same pattern and still need a look. A test should check three things: an empty string returns an empty string without an exception, a one-character input decodes the same as before, and a longer input decodes the same as before.